On the edit-business-profile screen, the map in the "موقعیت و نشانی" (location and address) pane is not framed by its orange border, even though a border width is set on its container. The map should be framed by that border so the pane looks as designed.

The map_layout container is a ShapeLayout. Its setBorderWidth stores borderWidth and computes an inset, but it never turns on clipEnabled. The drawing of the border path is probably gated on clipEnabled, which nothing turns on when only a width is given. That would explain why a layout configured with a border still draws no frame around the map. The fix I prefer is to set clipEnabled to borderWidth > 0 inside setBorderWidth, so the border state comes from the width itself. The alternative is making every caller set the clip flag separately, and that is easy to forget. A width of 0 keeps clipping off, and a later call with 0 turns it back off. I still need to check what other code sets clipEnabled, so this does not override it unexpectedly.

The test opens the location pane in EditBusinessProfileActivity and waits for map_layout. It then draws the layout onto a Bitmap-backed Canvas and checks the Robolectric canvas shadow. It expects exactly one path paint to be drawn, in color 0xFFFF7700. That pins down both that the border is drawn and that it uses the orange color.